The title in this paired title/subtitle block uses the generic `primary` colour of the scheme. Elsewhere, highlighted or accent text uses the dedicated accent text colour, so this title can look different from comparable accent labels. It should use the same accent text colour as other accent labels, so that accent text looks consistent and follows the scheme across screens.

Right now the title reads its colour as `primary` from the `SweetColors` instance obtained through `ColorSchemes.shapes`. The subtitle below it uses `textPrimary` from the separate `AppColors` local and the body typography. The comment says the two colours come from different locals, and that stays true. The problem is only that the title picks `primary` when the intended role is accent text. Comparable call sites are moving to the `accentText` field of the same `SweetColors` local. These are the wish-count caption, the privacy-policy link, the payment amount and highlighted venue text. Icons next to them use `accentIcon`.

The fix is to take `accentText` from the same `composer3.consume(ColorSchemes.shapes)` call and leave the rest unchanged: the typography, the divider, the 65530 mask and the subtitle. I am not redefining `primary` inside the scheme, because other users of `primary` probably rely on it as it is. A per-call-site swap keeps the change narrow. The change is worth checking under every colour scheme, including dark variants, because `accentText` and `primary` may differ there. A test should confirm that the rendered title colour equals the scheme's `accentText` and that the subtitle still uses `textPrimary`.